The comment next to the distance field in the order request says the charge request "strips it to digits". That misleads: a reader would expect a value like "3.6 km" to become "36". The comment should say what the charge request really does, which is drop the unit.

Right now the order request puts the distance into the map unchanged, via `toString()` on whatever `DataHolder` holds under `TAG_KEY_DISTANCE`. The time, addresses and coordinates are handled the same way. The comment above it contrasts this with the charge request and says that one strips the distance "to digits". As I understand it, though, the charge request only cuts off the unit and keeps the decimal point. I still need to check that code to be sure. If the comment were literally true, "3.6 km" would turn into "36" and the quote would be off by a factor of ten. So the current wording points readers at a bug that probably isn't there.

I'm not changing what this request sends. Only the comment changes, so that it says the unit is stripped. A test should pin the real behaviour with a decimal distance such as "3.6 km". It should check that the charges screen still shows "3.6 km" and that the quoted delivery charge matches a 3.6 km trip.